The background tasks in the collage screen, the blend that draws frame over background and the save that writes the finished collage, are declared as raw AsyncTask. They pass Object values around and cast them back to Void[] and Bitmap by hand. Every call site has to pass an explicit empty Void array for those casts to hold, and the compiler cannot catch a wrong argument or result type. I want these tasks typed with what they actually take and return. Saving and blending should behave exactly as they do now, and the other fragments' save tasks should get the same cleanup.

In this fragment, both SaveImageTask and BlendTask extend AsyncTask with no type arguments. Each one overrides doInBackground(Object[] params) and casts params to Void[] before handing it to saveCollageImage or blendInBackground. Each one overrides onPostExecute(Object result) and casts the result to Bitmap before calling showSaveResult or showBlendResult. Every place that starts one of these tasks calls execute(new Void[0]). There are several such places: the frame-change path, the initial setup, the background picker and its custom-background branch, the position-based background selection, and the save action.

The Void[] cast only holds because varargs hands that exact Void array through to doInBackground. If a caller ever passed nothing, or some other array, the runtime type would be Object[] and the cast would throw ClassCastException in the background thread. The raw type also produces unchecked warnings and hides the real contract: no params, no progress values, and a Bitmap result. PipFragment and ImageEditFragment have the same pattern, and their comments spell out how fragile the cast is.

My fix is to declare both tasks as AsyncTask<Void, Void, Bitmap>. The overrides then become doInBackground(Void... params) returning Bitmap and onPostExecute(Bitmap result). That lets both casts go, and the helpers get params and result directly. With the generic signature, callers can simply call execute() with no arguments, because the compiler builds the empty Void array. I could keep the raw type and only add comments, as the sibling fragments currently do, but that documents the hazard instead of removing it. Switching away from AsyncTask entirely would be a much larger change to threading and cancellation behaviour, which I don't want to touch here.

Edge cases worth checking first. saveCollageImage and blendInBackground must already accept Void[] and return Bitmap. The existing casts suggest they do, but I should confirm their signatures compile against the typed overrides. BlendTask's comment says cancel(true) suppresses onPostExecute so only the latest blend is shown. That behaviour belongs to AsyncTask and does not depend on the type parameters, so it should stay the same. Any other override in these classes, such as onPreExecute or onCancelled, should be looked at to make sure none of them still uses the raw Object signature. A raw onCancelled(Object) would no longer override the typed onCancelled(Bitmap).

Elsewhere, PipFragment's SaveImageTask and ImageEditFragment's SaveImageTask need the same typing, with their call sites changed to plain execute(). The comments about the Void[] cast become stale and should be removed, including the "Raw AsyncTask" wording in ImageEditFragment's class doc. In PipFragment I'll also rename the field ImToSave to imageToSave to follow Java naming, since I'm editing those lines anyway.

For tests, the things to pin down are that a save still writes the image and passes the same bitmap to the share step, and still reports failure when the returned bitmap is null. A blend should still deliver its bitmap to showBlendResult. A blend cancelled before it finishes must not reach onPostExecute when a newer blend replaces it. Beyond that, compilation with unchecked warnings enabled should show no raw-type warnings for these classes.